SceneView keeps its content as a bare lifecycle object, with a setter named after lifecycles. Code that actually treats that content as a list of menu items, such as FilterTreeView, ends up relying on a type that doesn't match. The scene's content should be typed as the menu item model, and its setter named for content, so callers can use it directly.

Right now SceneView declares `content` as `Lifecycle` and sets it through `setLifecycle`. The visibility-toggle code copies `content` into a local `Lifecycle` before passing the change on to the current sub-page. FilterTreeView reads `owner.content` straight into an item-holder variable and hands it to `ActionItem.setParent`, so the field's declared type doesn't describe how it is used. The item holder type is becoming `MenuModel` across the project: `ActionItem.parent` and `setParent` take it, and FilterTreeView's `emptyRows` is built as one. So I'm retyping the field and that local as `MenuModel`. I'm renaming the setter to `setContent` because it no longer accepts just any lifecycle. Keeping `Lifecycle` and casting at each call site would only hide the mismatch.

The setter still calls `onStart` on `content`, and the toggle path still passes the change on. So `MenuModel` has to expose those lifecycle methods, probably by implementing `Lifecycle`, which I still need to check. The existing null checks stay as they are. Every caller of `setLifecycle` has to move to `setContent` and pass a `MenuModel`. Tests should check two things. First, activating and deactivating a SceneView fires the same callbacks on its content as before. Second, FilterTreeView's layout with a focused owner reparents the blank row to the owner's content.